The LINE login handler does not go through the LINE SDK's own public login API. It calls a LineLoginApi wrapper in the SDK's own package, a result contract from a separate `contract` package, a scope named `Scope.c`, and an error accessor named `e()`. Nobody can tell from these names what is requested or what gets reported. LINE login should call the LINE SDK's public login entry points and use the standard AndroidX activity-result contract. It should ask for the user's profile scope. A failed login should report LINE's own error data as the cause message, so users and support see a readable reason.

Right now `LineAuthHandler` registers its launcher with `StartForResultContract()` from the `contract` package. It builds the login intent through `com.ixtefen.sdk.android.login.line.api.LineLoginApi.getLoginIntent` and asks for `listOf(Scope.c)`. In `onActivityResult` it parses the result through the same wrapper. In the catch-all branch it turns `loginResult.e()` into the LOGIN_FAILED cause message. `Scope.c` and `e()` are unclear names. I can't say which scope is really requested or what data ends up in the error text. The handler also depends on a wrapper and a contract that duplicate what LINE and AndroidX already provide.

The plan is to use the public types directly. `com.linecorp.linesdk.auth.LineLoginApi` handles both `getLoginIntent` and `getLoginResultFromIntent`. `Scope.PROFILE` becomes the requested scope. `loginResult.errorData` supplies the failure text, and `ActivityResultContracts.StartActivityForResult()` becomes the launcher's contract. I'm keeping the fully qualified call to LINE's `LineLoginApi` instead of importing it, so it can't be confused with the wrapper of the same simple name. Keeping the wrapper and just renaming its members would keep a second layer around for no benefit. The standard contract has the same Intent-in, ActivityResult-out shape, so the handler's `ActivityResultCallback` signature stays the same.

Some behaviour has to stay as it is. The launcher is still registered in the property initializer. As the existing comment says, that means the handler must be built before the caller reaches STARTED. The launch path stays the same: a successful launch reports nothing and waits for `onActivityResult`, and only a launch failure goes straight to the callback. In the fallback branch every unmatched response code still produces `Result.Failure(LoginError.LOGIN_FAILED...)`, and the message is logged with `Logger.d`. A null `activityResult.data` is passed to LINE's parser, and I need to confirm LINE returns a non-success result for it rather than throwing.

Once this is done, the SDK-local `login.line.api` wrapper and the `contract` module may have no callers left. I still need to check other modules before removing them or their build dependencies. Tests should pin down three things: the requested scopes are exactly `Scope.PROFILE`, a SUCCESS result with a credential yields the token, and a non-success, non-handled code yields LOGIN_FAILED whose cause message equals `errorData.toString()`.